Peer types across the app are written as bare 0 and 1 literals, 0 for a single peer and 1 for a group. Readers have to guess what the numbers mean, and a mistyped value would slip through unnoticed. Every construction and comparison of a peer type should name its meaning instead.

In applyTalk and applyGroupTalk, when audio record permission is denied, I build a PeerInfo with a bare 0 for the single peer and a bare 1 for the group before reporting the audio device error. The same literals appear elsewhere: MissCallResponder, PeerStatusManager, MetaInfoUpdater, CallLogChangeResponder, SearchViewManager, ContactViewManager, LocalSearchTask and MicroCallUIResponder. Some of them carry comments like "1 for a group peer, 0 for a friend" because nothing else says what the numbers mean. I'm giving PeerInfo two named constants, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, keeping the values 0 and 1. Call logs and notification types probably already hold these ints, so the values must not change.

I'm choosing int constants over an enum for that reason. Making peerType an enum would touch how PeerInfo is stored, and PeerInfo travels as an Intent extra, so it is out of scope for a readability cleanup. The constructor signature stays the same. Behaviour should not change at all. Any test only needs to pin down that the constants are 0 and 1, and that the error report still carries the same peer type as before.